When I choose a save folder in the folder picker, whether by creating a new folder or by tapping the default option, the app treats the folder as chosen even if it could not actually be created on storage. Later saves then point at a folder that does not exist. If the folder cannot be made, I want to be told, and no folder should be selected.

At present, onFolderCreated takes folderName as the full path, calls mkdirs when the folder does not exist, and ignores what mkdirs returns. It then writes the name into tvPathSave as if the folder were there. The tv_default branch has the same problem. It builds a MusicVideoMaker path under external storage, assigns it straight to pathSave, calls mkdirs without checking the result, and calls finishWithResult. A failure, for example because of permissions or a read-only volume, goes unnoticed and a path to a missing folder is handed back.

I'll make a failed mkdirs on a folder that did not already exist show a short error toast using R.string.error, which other screens already use for failures. In onFolderCreated that means returning before tvPathSave changes. In the default branch I'll hold the path in a local variable and assign pathSave only after the folder is confirmed to exist. Otherwise a failed attempt would still overwrite an earlier, valid pathSave. In that branch I'll break out of the switch instead of finishing. A folder that already exists passes without trying mkdirs. A test should check that a failed creation shows the toast, leaves pathSave and tvPathSave unchanged, and does not finish the activity.